User id and token reads in the app are split between two preference helpers, SpUtils and SpUtils2. Some screens import both. In FansDetailsFragment, the check that decides whether a follow or unfollow changes the logged-in user's fan count goes through SpUtils2. Every read of "user_id" and "token" should go through the one helper, SpUtils, so the code has a single place where login state is read.

Right now FansDetailsFragment reads "user_id" through SpUtils2.get with an empty default, and it does this in both the follow and unfollow handlers. It posts a sticky CountHolder of +1 or -1 only when selfId and targetUserId are both non-empty and equal, so two empty values never count as a match. MyApplication, MainActivity, MainActivity2, the upload and works presenters, and StudioSpaceWorksFragment do the same kind of reads through SpUtils2. The main activities import both helpers side by side. I'll point all of these reads at SpUtils.get with the same keys and defaults, and drop the SpUtils2 imports. The String casts and emptiness checks stay as they are, so the gating logic doesn't change.

The important assumption is that SpUtils reads the same preference store and keys that the login flow writes. If it doesn't, selfId would come back empty and the fan-count event would quietly stop firing. I still need to check where "user_id" and "token" are written, plus any leftover SpUtils2 callers in other files. A test should check both directions: following on your own list posts +1, following on someone else's list posts nothing, and an empty stored id posts nothing.